In the settlement screen, the loop that turns each order detail into a protobuf order-product message names its builder `micheck`. That name suggests a check record, not an order product, which misleads readers. Give it a name that matches what it builds. Behavior must not change.

In ActSettlement, when arrDetail is not null, the code loops over it. For each entry it makes a FW_Order.Msg_FW_OrderProduct.Builder and fills in the product (through toBuilder), price, productNum and id. It then passes that builder to mbuilder.addOrderproduct on the Msg_FW_Order builder. The local is called micheck, which most likely reads as a check item, so the name hides what the loop does. I'll rename it to morderProduct. That keeps the "m" prefix used by mbuilder and takes its meaning from the message type and from addOrderproduct.

This is a local rename only. The variable lives inside the loop body, so nothing outside the block refers to it, and no other file needs to change. The setters, how they are called and the order of calls all stay the same, so the order message comes out identical. I'll leave the total comment and everything after it alone. A test is optional, but an existing one that checks the built order's products (count, price, productNum, id per entry) should still pass unchanged.